The instrumented-style tests currently wait for asynchronous results in two unrelated ways. One is a helper in the shared `server` test package. The other is a private-looking `waitFor` loop defined inside `AccountTest`, which other test classes such as `MineScreensTest` import from `AccountTest` itself. Tests end up depending on each other just to get a polling helper, and the name of the shared helper does not say what it is for. All of these waits should live in one clearly named place that every test uses. Each test should keep waiting exactly as it does today.

`ImageReviewTest` waits on things in several places, all through `Frames.until`: the VIP adapter filling, the store's launched purchase, the success toast, the profile photo holder, and the pager's width and idle scroll state. The same call sits inside the static `closePopup` helper, which waits for the latest popup window to be showing before dismissing it. Next to this, `AccountTest` keeps its own `waitFor`. That method loops up to 150 times while the condition is false, idling the main looper and sleeping 20 ms each time, then asserts the condition with `assertTrue`. `MineScreensTest` pulls that method in with a static import from `AccountTest`.

I want a single home for both kinds of waiting in the `server` test package, under a name that says what the helpers do: `Await`. The existing `until` keeps its name and moves there. `AccountTest.waitFor` moves across as `idleUntil`, with its body unchanged. I am not folding the two into one method. The `until` body still needs a look, but it probably does not drive the looper the way `waitFor` does, and the `waitFor` callers rely on the explicit looper idling. Merging them could quietly change timing in tests that pass today. Keeping two methods with distinct names keeps each caller's behaviour as it is, and makes the difference visible at the call site.

In this file the work is mechanical. The `server.Frames` import becomes `server.Await`, and every `Frames.until` becomes `Await.until`, including the one in `closePopup`. The conditions stay exactly as they are. The methods still declare `InterruptedException`, which the helpers can presumably still throw.

The same swap applies in `ReportPopupTest` and `LiveTabTest`. `AccountTest` drops its `waitFor`, imports the new class, and calls `Await.idleUntil` from `toastAfter` and from the failed-login check. `MineScreensTest` switches its static import from `AccountTest.waitFor` to `server.Await.idleUntil`. It still imports `open` and `text` from `AccountTest`, so only the waiting coupling goes away. After that, `AccountTest` may no longer need its `BooleanSupplier`, `Looper` or `assertTrue` imports, which is worth checking. Other test files I have not touched yet may also still reference `Frames` or `waitFor`. A project-wide search has to come back empty before the old `Frames` class can go; otherwise compilation breaks.

No new test is needed, because this changes no behaviour. The check is that the whole suite compiles with no leftover references and that the existing tests pass with the same assertions. `ImageReviewTest` is the one to watch most closely: its purchase flow, with the popup closed twice, and its fake-drag pager step are timing-sensitive. They should behave the same only if `until` moves over intact. A failed wait should still fail the test with an assertion, as `waitFor`'s final `assertTrue` did, rather than hanging or passing silently.